In the trade tab's housing-estate list, each row's asking price is not checked by the tests, so the label that sits beside the price value could change or break unnoticed. The row's first label should read "挂牌价：1254万元" for the sample estate, and the tests should cover this.

The trade tab test already opens the main screen and checks the watching and signed counters and the first row's estate name, "东长安街小区", but nothing checks the price line in a list row. The price view with id tx_hangprice sits inside a parent container, and the readable text "挂牌价：1254万元" is probably in that container's first child, not in the view with the id. Rather than give that child its own id, I will look up tx_hangprice, take its parent as a ViewGroup, and read child 0 as a TextView. This depends on the child order in the row layout, so if the layout is rearranged, this assertion should fail.

The only new import is ViewGroup. This goes with new checks in the estate detail test, where the facility count fields tx_jt, tx_xx, tx_yl, tx_gw and tx_cy must be empty strings when no counts are set. Both are rendering details that the tests should pin down.